The back-stack class in app.feedback, currently called Navigator, goes by "settings" in most places that hold it, such as the constructors of ComposableRouter, EventDispatchAction and SupportRequestHandler. The type name and the names at its use sites disagree. I want the type named to match the settings name its holders already use, with no change in behaviour.

ComposableRouter keeps a Navigator in obj1, which its constructor takes as a parameter named settings. uiMode picks one of screens 0 to 6, and any other value renders supportScreen. The same split shows up elsewhere. EventDispatchAction, MedicationEditorLambda and SupportRequestHandler take or hold the type as "settings", while OnClickAction and MainActivity call it navigator. The fix is to rename the type itself, not each parameter, so the class in app.feedback becomes AppSettings. Field names like obj1, navigator and sink stay as they are, and so does the class body.

The rename has to reach every importer and every cast at once. That covers EventDispatchAction, OnClickAction, ActionLambda, MedicationEditorLambda, ImportLauncher, ReminderLambda, SupportRequestHandler and MainActivity. It also covers the casts in ParameterizedComposable for modes 0 to 2, and its comment. CacheScreens signatures probably need updating too. If a cast is missed, it fails at compile time instead of at runtime, so the build will show any leftovers. A test should confirm that routing by uiMode and the back navigation to the support screen behave exactly as before.